The redirect URL list is filled from a background callback while other code may read it through getUrlList. Readers can therefore see a list that is only partly filled, or one being mutated as they read it. A reader should only ever get null or a finished list, because reading a list while it changes can cause wrong results or crashes.

Today the response callback lazily creates urlList if it is null and then appends each string from the "result" array straight into it. Since getUrlList returns that live field, a caller on another thread can get the list while it is still being appended to. The field also has no visibility guarantee across threads. A second response would append to the existing list rather than replace it, so entries probably accumulate. If a JSONException cuts the loop short, the entries added so far stay in the shared list.

I will build a local list and assign it to urlList only after parsing ends. I will also make the field volatile so the finished list is visible to readers. I prefer this to synchronizing getUrlList or returning a copy, because it keeps the getter cheap and needs no change from callers. On a JSON error the partial entries are still published, which matches the existing comment. The getter's doc should now say the list is filled before it is published. A test should check that a second response replaces the list rather than adding to it, and that getUrlList stays null until the first response is parsed.